The sharing screens still carry a labelled-action composable for restart case 4, and their doc says they restart through the Java holders. Case 4 is now drawn elsewhere, so this helper is dead weight and the doc misleads. Drop it and keep only cases 0 and 8.

Today `SharingScreens` holds three composables for `SharingComposable`'s restarts. `slotContent` serves case 0, `labeledAction` serves case 4, and the screen layout serves case 8. `labeledAction` draws the label as text with 16dp padding. A tap runs `onClick` and then hands the label to `onAction`. The object's doc says these restarts go through the Java holders `ComposeHelpers` (cases 0 and 4) and `ColorValues` (case 8). The helper code is moving to calling the app's widgets directly, passing the composer explicitly. Other single-purpose bodies such as `UserHeader`, `ApproachOption` and `firstLikeDialog` are going away in the same move. So case 4 probably no longer reaches this object.

I am deleting `labeledAction` rather than keeping it around unused. I am also rewriting the doc to name only cases 0 and 8, without the Java holders. `slotContent` and the layout composable stay as they are. Before deleting, I still need to grep for any remaining caller of `labeledAction`, including Java code, because a leftover reference would break the build. A check should confirm that the project compiles and that cases 0 and 8 still restart into this object. It should also confirm that case 4 still shows its label and fires both callbacks through its new path.